In the goods search screen, pulling up to load more results shows items from the page already on screen instead of the next one. A second keyword search also starts from the page the previous search reached, not the first page. Both should load the correct pages.

`onPullUpToRefresh` builds a `SearchGoodsBiz` request with `"" + (index++)`. That passes the current value of `index` and only then increments it. After the first search has loaded page `index`, the first pull-up asks for that same page again, and every later pull-up stays one page behind. Changing it to the pre-increment `++index` moves the counter forward first and sends the new value, so each pull-up asks for the page after the last one loaded.

The second problem is in `search()`. It takes the new `keyWord` but never resets `index`, so after some paging a fresh search sends a high page number. I reset `index` to 1 right before the first-load request. That also makes the pre-increment line correct, because the first pull-up then asks for page 2. I should check how `index` is declared, and whether any other code changes it, so the starting value agrees with this reset. A test should check that the first pull-up after a search requests page 2, and that a new search after paging requests page 1 again.